The info screens (help and "关于"/about) show the wrong page count when the text extent is an exact multiple of the scroll step. For example, an extent of 200 with a step of 100 reports three pages instead of two. Also, when the text fits in one step, the current page indicator can keep a stale value from earlier text. Page numbers should always be accurate.

Right now pageCount in the help loader and in loadAbout is computed as 1 + textMetrics[0] / textMetrics[1]. Integer division means an exact multiple gets an extra, empty page. An extent of 250 gives 3, which is right, but 200 also gives 3 instead of 2. The existing comment even records this. The fix is ceiling division written as 1 + (extent - 1) / step. That keeps 250 → 3 and makes 200 → 2. I prefer this to adding a remainder check because it is a single expression I can use the same way in both loaders. The comment's note about step 0 throwing ArithmeticException still applies. If an extent of 0 is possible, it now gives 1 + (-1)/step, which truncates to 1 page. That is fine, but an extent of 0 for real text probably needs a look.

In drawText, currentPage is only recomputed when textMetrics[0] > textMetrics[1]. Otherwise it keeps whatever it held before. For example, after switching from the long help text to a short about text, it could still show page 3. I'll add an else branch that sets it to 1. Tests should check that extents 200, 250 and 100 with step 100 give 2, 3 and 1 pages. They should also check that currentPage is 1 for single-step text after a multi-page one has been viewed.